The product sheet's binder is still written against an older sheet fragment and a set of helper classes with unclear names, for image loading, HTML parsing and linkifying. It no longer lines up with the Hilt-based product detail bottom sheet. The sheet should show what it did before: image at medium size, name, bullet-point details as clickable links with the raw text as a fallback, and link clicks handled in the scanner view model's scope. That behaviour should come from the current dialog fragment and the project's shared UI helpers, so the sheet builds and stays easy to maintain.

Right now ProductSheetObserver is a public class built around a ProductSheetFragment. It loads the product image through ViewModelProviderHelper.loadImage and parses productDetail with RadarConfig.parseHtml. It linkifies with ViewModelProviderHelper.linkify. For a clicked bullet link, it takes sheet.productViewModel and launches OpenUrlCoroutine inside a lambda on that view model's viewModelScope. The sheet it should bind is ProductDetailDialogFragment, which is internal. So the observer has to become internal too. A public class can't take an internal type in its constructor.

I'm switching each helper to the plain equivalent. The image goes through an ImageView.loadImage extension that takes an ImageSize, and parsing uses Jsoup.parse directly. Linkify comes from app.ui.common. I could have kept thin wrappers with the old names, but they only hide what is happening. For the click, I pass a PriceEmitCoroutine instance straight in as the launch block instead of wrapping an invoke call in a lambda. I still need to check that its type fits a suspend CoroutineScope receiver block. It stays on the view model's scope on purpose, so the work goes on after the sheet closes.

The fragment has to open up what the observer and DialogClickListener read. That means priceViewModel, viewModel and a nullable binding, since the observer uses binding!!. DialogClickListener should reach priceViewModel.mutableExpanded directly. Because of the !! the observer throws if it fires after onDestroyView. I need a look at whether it is registered against the view lifecycle. The try/catch around parsing stays as it is. A parse failure gives an empty list, and the raw text is then linkified as a single item. An empty productDetail still gives an empty string. Input with no li elements, or only empty ones, also goes to the raw-text branch.

A test should feed mode 0 a ProductUiModel in a few cases. One with li bullets should produce linkified points capped at the same 50 passed today. One with plain text and no list should fall back to that text, and an empty detail should give an empty details view. Mode 1 should apply the Boolean expanded flag it receives, and a link event in the last mode should start the coroutine on the scanner view model's scope with the clicked URL.